The color-change screen for date and time uses names that hide what they do. The flag recording whether the user has saved a color is called `temp`. The method that asks for a fresh interstitial ad is called `startGame`, even though nothing here is a game. Anyone reading the back-button handling or the ad-loading code has to trace each use to learn its meaning. I want both names to say what they do, with the same behavior as today. The sibling activities that copy this ad and confirm-before-leaving pattern should be renamed the same way.

In this activity, `temp` starts false and becomes true when the ok button's click handler runs. Both the back control's click listener and `onKeyDown` for KEYCODE_BACK read it. While it is false they show the "Do you want to back without change color ?" dialog, and `onKeyDown` returns true so the key does not close the screen. The javadoc already describes it as "becomes true once a color has been saved", so `colorSaved` is the accurate name. `startGame` is called in three places: the listener's `onAdClosed`, the first request in `onCreate`, and the else branch of the show-interstitial method when no ad is loaded. If no ad is already loaded, it builds an `AdRequest` and loads it. `requestNewInterstitial` says exactly that.

This is a pure rename. I am not changing how the method works. It still dereferences `mInterstitialAd` without a null check, and the `onCreate` comment about ordering still applies, so I only update that comment to the new method name. I could have replaced the `Boolean` wrapper with a primitive or rewritten `colorSaved == false` as a negation. I am leaving both alone so the change stays purely about naming and carries no behavioral risk.

Because each method is private and each field is accessed only inside its own class, every reference sits in the same file. The compiler will catch any reference I miss. The same copied pattern exists in the My Name color activity, the photo intent activity, the set-name screen, the screen-security screen and the main settings screen, and I am renaming them consistently. Other activities probably carry the same pattern and still need a look. No behavior changes, so a test only needs to confirm that the back confirmation appears before a save and not after, and that an interstitial is still requested on create and after an ad closes.